The donation screen (JuanZengActivity) reads like a copy of the retrieval screen. Its query and confirm methods are still named quhuichaxun and quhuiqueren, the same names QuHuiActivity uses for retrieval. That misleads anyone reading or searching the code. Across this screen and the related coupon, renewal, retrieval and charity-selection screens, SharedPreferences are also opened with a bare 0 instead of the named mode, and month results use a bare 1. We want the donation screen's own code to read as donation logic, and these literals replaced with the platform's names. App behaviour must not change.

Right now JuanZengActivity handles the donation flow. It reads commonId, title and pic from the "juanzeng" preferences and couponlistId from "chuwujuan", then calls quhuichaxun() to query. When tijiaobingzhifu is tapped it calls quhuiqueren(). Both methods build a RequestParams with userlistId, commonId, boxIds and couponid. "Quhui" means retrieval, and QuHuiActivity has its own quhuichaxun(). So a search for that name lands in two unrelated screens, and the donation one looks like leftover code. I'll rename the pair to juanzengchaxun and juanzengqueren to fit the screen.

The renames touch only the method declarations and their call sites inside this activity: onCreate, the successReceiver's onReceive, and the tijiaobingzhifu case in onClick. Both methods are public, so before renaming I still need to check whether anything outside the class calls them. My guess is nothing does, since they're driven by this screen's own lifecycle and clicks. QuHuiActivity keeps its quhuichaxun(), where the name is correct.

Then there are the mode literals. Every getSharedPreferences call here passes 0, and so do the matching calls in QuHuiActivity, XuFeiActivity, CangKu_ChuWuJuanActivity and XuanZeGongYiActivity. MODE_PRIVATE is 0, so switching to the constant changes no behaviour. It just says the intent out loud. CangKu_ChuWuJuanActivity extends Activity and writes inside a listener, so there I'll qualify it as Activity.MODE_PRIVATE. The same cleanup covers the month-rent result. CangKu_YueZuJinActivity calls setResult(1, …) in three places, and XuFei's onActivityResult checks resultCode == 1. RESULT_FIRST_USER is also 1, so both ends move to the constant together. If only one end changed, the match would still work by value, but anyone reading it would stop to wonder. The comment in XuFei still mentions resultCode 1, which remains accurate. In CangKu_YueZuJinActivity, the local holding monthmoney is called object, which is vague, so I'll rename it monthmoney. The Integer.valueOf parsing and the ×30/90/180/360 multipliers stay as they are.

I could just add comments, or pull a shared helper out of the two near-identical query/confirm methods. But the screens hit different endpoints with different parameter sets, since retrieval also sends addressId. A shared helper would be a bigger change than this cleanup needs. Renaming keeps the diff mechanical and easy to review.

Edge cases are few, because every value is the same as before. The stray reassignment of mySharedPreferences to "user" in onCreate, immediately overwritten by "chuwujuan", is harmless. It isn't part of this task, so I'll just switch its mode to the constant. The broadcast path still has to re-read couponlistId after CangKu_ChuWuJuanActivity commits it, and that ordering doesn't change.

For tests, I'd pin down a few things. Opening the donation screen sends the query with the stored commonId, boxId and couponlistId. Tapping submit sends the confirm request with the same fields. A month choice from CangKu_YueZuJinActivity still makes XuFeiActivity update yueshu and re-query. It also needs a clean compile, to catch any caller of the old method names.